The line box metrics code no longer builds. The node and formatting API it relies on has been renamed across the project, and other layout classes such as the tab stop layout, the line layouts, the layout engine and the page renderer have already moved to the new names. This file still uses the cell format cast, the format accessor, the next/previous cell accessors and the next-content lookup. It needs to follow the renamed API so the layout module compiles again. Border widths, border styles and the psy-based visibility decisions for line edges must come out the same as before.

This class works out spacing and borders for a line box. It does so by taking the owner's owning node, casting it to ContainerNode4, and reading its formatting object. Today that means casting the result of getFormat() to CellFormat. From there it reads getMatrixParams().getBorder(n) with indices 0 through 4 for the individual sides, and getAdaptiveParams().isPsyEnabled() for the psy flag. For the neighbouring cell it uses getNextCell() or getPreviousCell(). To find what follows on the line it calls findNextContent(true, true).

The renamed API has none of these names anymore. The neighbouring classes show what replaced them. The formatting object is now reached through getShading() and cast to EncoderSettings, which still offers getSearchRange() and getWidth() there. Content lookup is now findContent(true, true). LayoutBox widths are read through measureOffset(). So this file is simply out of step, and it has to be rewritten against the new surface. The logic itself is not being redesigned.

I want to keep each chain as it is and only swap names. That keeps the change reviewable and behaviour-neutral in intent. A shared helper that returns the owner's settings object is tempting, because the cast chain repeats in nearly every method. But folding it in now would mix a refactor with a mechanical rename and make it harder to check each border index one by one. The indices 0, 1, 2, 3 and 4 stay exactly where they are. The fallbacks to CellStyle3.noneStyle and getLeadingBox().computeWidth() also stay unchanged, as does the psy check in the inset computation that uses getTrailingBox().isVisible().

The delicate part is the neighbour lookups. The old code asks for the next or the previous cell. In the new API I have sibling accessors, getNextSibling() and getPrevSibling(), so each call site has to be paired with one of them. I map them the way the renamed API pairs them. In the trailing-border branch and in the right-hand side of the visibility ternary that becomes getPrevSibling(). In the left-hand side it becomes getNextSibling(). I need to confirm against the node class what each sibling accessor returns in document order before trusting that pairing. These calls feed whether a shared border is drawn, so a mix-up there would show up in rendering rather than in compilation. The ternary's right arm reads both the border and the psy flag from the same neighbour, and that neighbour has to stay consistent.

Edge cases stay the same as before. isSideAvailable gates every neighbour access, so first and last cells should not reach a sibling that does not exist. I cannot verify that from this file alone, though, so the null behaviour of the sibling accessors probably deserves a look. For hasFollowingText the call to findContent(true, true) can still return null, and the existing "nothing follows" branch handles that.

Beyond this file, any other callers of the old names still have to be moved over for the module to build. The tab stop layout, LineLayout, LineLayout3, LayoutEngine and PageRenderer are already moving in step. A test should build a row of adjacent cells whose shared borders differ in visibility and psy setting. It should assert the leading and trailing border styles, getSpacingBefore, and the computed right inset for the first, middle and last cells. That way the neighbour pairing is pinned down, and not just the fact that the file compiles.